Screens that hold a toolbar panel only through its base type can set click listeners, but cannot show or hide the game buttons, apply the skin style, or log the user out from the panel. The new menu panel needs these, and each panel must also clear its figures and login state when the user logs out.

Today `ToolbarPanel` only declares `setOnViewClickListener` and `setOnBarClickListener`, plus the `onBarClickListener` property that forwards to the latter. Screens therefore cannot reach game-button visibility, skin styling or logout through the base type. They would have to cast to the concrete panel, which breaks down once the new menu panel joins the others. I want the contract to carry these operations. Showing or hiding the game buttons and reacting to a `LogoutEvent` differ per layout, so both are abstract: every panel must decide what hiding its buttons means and what state to clear. `applySkinStyle` is open with a no-op body, because the base owns no views and not every panel restyles itself.

The log-out item behaves the same for every panel, so it is concrete. It posts a `LogoutEvent` on the default `EventBus` only when `LoginManager.isLogin()` is true, which includes guest tokens. When nobody is logged in, nothing is posted. Every existing subclass now has to implement the two abstract members, so each one needs a look. `onEvent` also needs a `@Subscribe` annotation and bus registration in the subclass or in `BaseFragment`, which I still have to check. A test should pin down that exactly one `LogoutEvent` is posted with a non-empty token and none with an empty one.